The view-binding inflaters find their child views through com.bumptech.glide.c_2.k. That is an unclear helper inside an image-loading package, and its name says nothing about what it does. Views should be found through the standard AndroidX view-binding lookup, so the binding code reads clearly and no longer depends on Glide internals. What each binding finds, in what order, and which missing view it reports must stay the same.

In FSplashBindingInflater, each required child (imgLogo, img_logo, progressStart, txtName) is fetched by calling com.bumptech.glide.c_2.k(view, id) and cast to its expected type. The id variable is moved forward before each lookup, so the exception names the first view that is absent. The same opaque call appears in the other binding classes: the splash inflater, the template detail inflater, the video adapter, and ContainerBinding2. ContainerBinding2 also implements an unclear BindingHolder interface. I am replacing the call with androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching descendant or null. That is what the null checks already expect. I am not writing a local helper, because this lookup belongs with the standard view-binding library.

In this file I only swap the call. The ids, the casts, the order of checks, the id bookkeeping and the root ConstraintLayout cast all stay as they are. Other files also move from BindingHolder and s1.a_2 to androidx ViewBinding, and the androidx viewbinding dependency has to be on the classpath. A test should inflate the splash layout and confirm a binding comes back. It should also remove each view in turn and check that the NullPointerException names that view's id.